In the coupon color screen, the shared preferences mode is written as a bare 0. A reader has to know that 0 means private access. The intent should be readable at a glance, and the screen's behavior must stay exactly the same.

CouponSetColorActivity opens the "common" preferences in two places. The first is initColorChecked, which reads colorId and pre-checks the matching RadioButton when the value isn't 0. The second is the onCheckedChanged listener, which writes the chosen id and saves it with apply(). Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but the bare number hides what it means. The same habit shows up elsewhere: the store screen opens the "user" preferences with 0, and the QR code screen compares against the string "mounted" instead of Environment.MEDIA_MOUNTED.

I'll replace the literal with MODE_PRIVATE in both calls. The Activity inherits it from Context, so no import is needed. The colorId read with its default of 0 stays as it is, because that 0 is a "never chosen" default and not a mode. I'm not touching the repeated getSharedPreferences call inside the listener in this change. The behavior is identical, so no new test is needed. A quick check that a chosen color is still pre-checked when the screen reopens is enough.